When the store list on the find-store screen cannot be fetched, the user should not be left looking at a spinner with no explanation. They should see a "Coudn't Sync!" alert that offers a retry. Tapping the positive button should fetch the list again, and once that succeeds the loading spinner should go away. This matters because a flaky connection should not strand the user on a screen they cannot leave.

I want a Robolectric test in FindStoreTest that pins down the failure path of the store-list request in FindStore. The screen reads its base URL from the "endPoint" preference. So I can force a failure by pointing that preference at a loopback address on port 9, where the connection should be refused quickly rather than hang. After setup I wait, through TestSupport.waitFor, until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. I then assert that its title reads "Coudn't Sync!". The misspelling is the text the user actually sees, so the assertion matches it exactly. Whether FindStore already raises this dialog and wires a retry, or whether that still needs work in the activity, is something I still need to check there before relying on it.

For the retry half, I remove the "endPoint" override before clicking BUTTON_POSITIVE. The second request then goes to whatever endpoint the test environment normally answers on, probably the one the other UI tests use. The test finishes when the rotatefindStore spinner becomes GONE, which shows the retry really re-issued the request and completed, rather than only dismissing the dialog. Because both waits go through waitFor, the test should not depend on fixed timings. I need new imports for DialogInterface and ShadowAlertDialog.